The white board needs to drive its board: switch between pen and eraser by name, and wipe the drawing clean. Right now it cannot. A board it creates also takes over as the shared current map, or reuses the open map, when it should get its own empty page.

Today BoardActions.create() builds a Mind and stores it in current. That makes the white board's private board the one focus() and other callers treat as the open map. createDefault() is worse: it returns current when one exists, so the white board would end up drawing on the user's open map. Neither path calls setup(), so a fresh Mind probably has no page yet. Both should return a new board that has had setup() called and leave current alone. Whatever relies on create() setting current still needs a look.

On Mind I want a tool property that reads and writes mode under the board's names ("pen", "erase"). I also want a clear() that empties the current page's root card contents and refreshes. It is not undoable. When there is no page or root card it should return without refreshing. A test should check that create() leaves current unchanged, that tool round-trips through mode, and that clear() empties the contents.